The issue-report screen no longer lines up with the shared activity base class and the helper classes around it. The base class and user model have renamed members, and the small listener classes the screen relies on have been reorganised, so the screen either fails to build or wires its dialog buttons to the wrong behaviour. The report confirmation, the discard-on-back prompt, the "issue sent" acknowledgement and the share-link dialog should each do what their buttons say again. Sibling screens such as settings and compose need the same alignment.

Today the report screen reaches the manager through an inherited `flipboardManager` field. It uses that field to read the current user's "flipboard" account when pre-filling the email field, and again to call `reportIssue`. It only shows the share dialog when the inherited `active` flag is set. It builds its dialogs around a set of listener helpers: a dismiss listener, a copy-link listener and an email-link listener on the share dialog. It also attaches an action, retry or done listener to the positive buttons of the confirm, discard and "issue sent" dialogs. The base activity now exposes the manager as `service` and the foreground state as `resumed`. The other screens I am touching move to those names too, for example the settings and account-login code, so this screen has to follow.

The listener helpers have also been regrouped, and I think their names now match different roles. The dismiss handler on the share dialog is really "finish when dismissed". The email button really means "share the issue". That share listener still receives the dialog, as before. The confirm dialog's positive button should use the retry listener, which probably submits or resubmits the report. Both the discard prompt and the "issue sent" OK should use the single action listener, which probably just leaves the screen. That collapses the old done listener into the action one. I still need to read each listener's body to confirm it does what its new position implies. Swapping two dialogs' handlers is exactly the kind of change that compiles cleanly but behaves backwards.

I am choosing to re-point the call sites rather than keep aliases for the old names. Compatibility shims would leave two vocabularies for the same base-class members across activities. The user lookup stays `findAccountByName("flipboard")`, the same name the cover item, compose and login code now use instead of `getAccount`. The null check on that account and the "contains flipboard" email filter are left as they are. The `dialog.show()` call stays wrapped in its try/catch, so a late show after the activity stops resuming still cannot crash.

What a test should pin down: tapping the confirm dialog's positive button triggers a report submission. Confirming discard on back leaves the screen without sending. Acknowledging "issue sent" also leaves the screen. Dismissing the share dialog finishes the activity. The share dialog is not shown when the activity is not resumed. The email field is pre-filled from a stored email, or failing that from the flipboard account's email only when it contains "flipboard".